Skill navigation callbacks apply their navigation options inconsistently. From the case 7 skill menu, the slayer, dungeons-combat and "skills/open/<skill>" routes, and the "combat" route in case 8, each use an options block built from a helper in a serialization descriptors package. The slayer route in case 8 uses the navigation package's own options block. Every skill-driven navigation should apply the same options, so that back-stack behaviour matches wherever the user starts.

In NavActions, caseIndex picks the route. In case 7 the skill name decides the target. "slayer" goes to SlayerDestination's route, members of SkillConstants.COMBAT_SKILLS go to the DUNGEONS combat category via CombatTab.routeFor, and any other skill goes to "skills/open/<skill>". Each passes a SwitchLambda with index 26, 27 or 28 as the nav-options builder. In case 8, "combat" goes to CombatTab's route with SwitchLambda(29), while "slayer" already uses MapperLambda(0). So the same destination gets different options depending on which callback fires. It is also unclear why a navigation file pulls its options from serial.descriptors at all, since those numbered cases probably belong to an unrelated switch.

I'll pass MapperLambda(0) in all four places and drop the SwitchLambda import, because MapperLambda(0) is already the options block used in this file. I could add more numbered cases to SwitchLambda, but that would keep the odd cross-package tie, so I won't. Only the options argument changes; the routes and branch conditions stay the same. I still need to check whether SwitchLambda cases 26 to 29 are used anywhere else before anyone prunes them. A test should drive case 7 with "slayer", a combat skill and an ordinary skill, and case 8 with "combat". Each should reach the expected route with the same options that case 8's slayer branch applies.